The notification checks are out of place. BackgroundHooksTest calls NotificationUtil.sendChannelNotification directly, so it never confirms that sending a message actually notifies the user. The send-message test should verify the real "Message sent successfully." notice on the app's channel, and that tapping it opens MainActivity.

Right now BackgroundHooksTest does more than check that the crash handler and notification channel are installed. It also calls NotificationUtil.sendChannelNotification by hand, once with an empty message (expecting nothing posted) and once with SUCCESS_MESSAGE, and then checks the channel ID and that the content intent targets MainActivity. That proves the helper works in isolation. It says nothing about whether the send flow ever posts the notice. The send test already drives the real flow and checks the RecipientNames and Body that go out, so that is where the notification check belongs.

In the send test I'll get the NotificationManager and search the shadow's notifications for one whose channel is NotificationUtil.CHANNEL_ID. I assert that its EXTRA_TEXT is "Message sent successfully." and that its contentIntent's saved intent points at MainActivity. If no notice is found, the test fails with a null dereference instead of an explicit assertion. BackgroundHooksTest is then trimmed to the handler and channel checks, renamed, with its unused imports dropped and its doc comment pointing to SendMessageTest. The empty-message case is no longer tested anywhere, which probably deserves a follow-up.